Screens, dialog listeners and runnables cast the result of getNavigation() or getScreenNavigation() to ScreenNavigation before every goBack, pushScreen or showScreen. The casts clutter the code and would hide a wrong type until runtime. Navigation calls should work directly, with no change in behaviour.

Today, whenever ReminderSettingsScreen finishes saving or deleting a reminder, it writes ((ScreenNavigation) getNavigation()).goBack(). The same pattern appears in the push callbacks, the avatar discard listener, the taxi and tier confirmation screens and the channel, repeat and icon selectors. The cause is probably the declared return type of the navigation accessors, which is too broad to expose these methods. I prefer to fix that at its source so callers can call goBack, pushScreen and showScreen directly. Adding a goBack helper on BaseScreen would cover only one of those methods and would leave the cast inside the helper. TaxiBookingFragment still casts a ScreenStack local before calling showScreen, and that spot needs a separate look.

Behaviour must not change. goBack still runs before pushScreen in the confirmation screens. Listeners are still told only after navigation has gone back. Nothing here changes when goBack is called in ReminderSettingsScreen, after the snackbar on save and after the tracking call on delete. The main check is that everything still compiles. A test should confirm that a save or delete on this screen still triggers exactly one goBack.